The two-factor authentication dialog has two problems. First, when the dialog's view is recreated, for example after rotation, a second fingerprint prompt is stacked into the container on top of the one already there. Second, when the session times out, the jump to the login screen should reliably start a fresh task rather than misbehave. Both should work cleanly.

In the view setup of TwoFactorAuthenticationDialogFragment, the code adds a FingerprintFragment into R.id.fragmentContainer whenever the hardware is detected and fingerprints are enrolled. The child fragment manager restores its own fragments after a configuration change. That means the unconditional add stacks a duplicate FingerprintFragment, probably with two authentication callbacks running. I'll first check findFragmentById(R.id.fragmentContainer) and only add when the container is empty. I prefer this over checking savedInstanceState because it covers every recreation path, not just state restores. I put the check first so the fingerprint manager calls are skipped when they aren't needed.

In onSessionTimeOut, the intent to UserLoginActivity only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared. I'll combine both flags. The call to getActivity().finish() stays as it is. A test should recreate the dialog and assert there is exactly one fingerprint child fragment. It should also trigger a timeout and assert that the intent carries both flags.